On the company list screen there are two problems. First, if the user leaves the app briefly and comes back, the search field no longer accepts typing, so filtering the list stops working until the screen is opened again. Second, when the company download fails and the user taps retry in the connection error dialog, the dialog stays open while the download runs again, so it covers the screen and looks as if nothing happened. After a pause and resume, the search box should take text again. Pressing retry should dismiss the error dialog.

In Companies_fragment, onPause calls hideKeyBoard, and the comment I am adding records that this clears the search field's input type. onResume resets the action bar title and the add-company menu state, but it never restores the input type, so after a pause/resume cycle the EditText has no input type and the keyboard will not type into it. The fix belongs in onResume: set searchText back to InputType.TYPE_CLASS_TEXT, which matches the layout's "text". I could stop hideKeyBoard from touching the input type, but it is probably shared with other screens. Restoring the type in this fragment's own resume is the narrower change. I need to place it before super.onResume and the title work so the field is usable as soon as the screen is back.

The retry problem sits in the failure branch of RetreiveCompanies.onPostExecute. It passes Connection.showErrorInConnectionDialog a click listener that only starts a new RetreiveCompanies. The dialog is never dismissed, so each retry leaves it on screen. Calling Connection.closeDialog() in the listener, before the new execute, closes it. If the retry fails again, the next failure opens a fresh dialog, which is fine.

For tests, I am pulling the steps that open the company screen out of the existing test into a helper. That helper logs out, opens the market, taps choose company, and waits for a populated list. The existing search test then pauses and resumes the started activity and checks that searchText's input type is TYPE_CLASS_TEXT before it goes on filtering and picking. A new test calls onPostExecute(null) on a RetreiveCompanies from the shown fragment to force the error path. It then takes ShadowDialog.getLatestDialog(), clicks done_btn, and asserts the dialog is no longer showing.